When the media-store query during the media sync fails, the exception is silently swallowed. The sync then quietly skips that query, with no trace in the logs. Failures should be visible in logcat so that broken or missing media syncs can be diagnosed.

SyncMediaTask runs a content-resolver query against the query's URI, projection, selection and selection args inside a try block. The catch block for Exception is empty. Any failure, such as a permission problem or a provider error, leaves the cursor unset and gives no hint why. What the surrounding code does with that unset cursor probably deserves a look. I don't want to change that control flow here; the aim is only to make the failure observable.

I considered rethrowing or narrowing the caught types. Rethrowing from the AsyncTask's background work would likely crash the task instead of letting the sync degrade, so I'll keep the catch as it is. I'll add a TAG constant derived from the class's simple name and log a warning with the exception attached, so the stack trace appears. A test can force the resolver query to throw, then check that a warning with the exception is logged and that the task still completes instead of propagating the error.